Restarting a network speed test while the previous one is still running can leave the sampling state inconsistent. The old download's progress callbacks keep updating speed, samples and the last-update time while a new test is resetting them. That produces wrong readings or crashes. Starting, stopping and progress reporting should not interleave.

Today startDownload calls stopFetching and then resets lastUpdateTime, sampleIndex, speed and samples with no coordination. The onProgress callback of the interceptor runs on whatever thread the HTTP client delivers progress on. It reads and writes those same fields: it checks the 1s update interval, appends samples and probably computes the average it posts to listener.onTestFinished. A progress call from the cancelled fetchTask can therefore land in the middle of the reset, and it can also run alongside stopFetching's mark() and cancel().

I'll use the tester instance as the single lock. stopFetching becomes synchronized. The whole body of onProgress takes NetworkTester.this, which is the same monitor. The reset block in startDownload is also wrapped in synchronized(this), so stop and reset happen as one step. I prefer this to making the individual fields volatile or using a concurrent list, because the fields have to change together. The lock is reentrant, so stopFetching nested inside the block is fine. The listener call in onProgress is already posted through mainHandler, so it does not run under the lock. A test should fire progress callbacks from another thread during repeated startDownload calls. It should then check that samples and sampleIndex stay consistent and that no exception is thrown.